Callers such as image layers and preview hosts need to hold a cached image on behalf of some owner, and to read its data under the name they already use for it. Right now the image future offers neither, which forces awkward calls at every use site.

Today CacheFuture can register a filter, remove a listener through removeListener (which delegates to unobserve), and hand back its image through toBufferedImage, which calls getOrLoad and may return null. The new callers in the layer and preview store want two things. First, they want to tie an image to an owner object so that it stays held while the owner lives. Second, they want a data accessor under the name getData. Filter.of(owner) already turns an owner into a filter, so holding reduces to register(Filter.of(owner)). I'll return this so that a call can chain straight off request(...).

I'm adding thin delegates rather than touching getOrLoad. That way getData behaves exactly like toBufferedImage, nullable result included. The owner has to be @NotNull. A test should check that attach returns the same future and registers a filter for the owner, and that getData equals toBufferedImage.